The skill banner view holders for new, recommended and chatbot skills each declare a different bind parameter type. This means they cannot be driven by one shared skill list and adapter. They should all accept one common skill data type, and click handling should keep dispatching skill actions as it does today.

In this holder, bind takes a NewSkillUIItem directly. The click subscription calls onSkillAction straight on eventListener, which is typed as the generic ItemEventListener. The sibling holders differ: RecommendedSkillViewHolder binds RecommendedSkillUIItem, and ChatbotSkillViewHolder binds Any. That split is probably why a shared base or adapter cannot bind them uniformly. I am switching every bind signature to SkillData from the home_section model_interface package. Each holder then casts down to its concrete item only where it needs the specific fields, which here is bindOpenState.

Casting eventListener to SkillEventListener at the call site keeps the listener field generic and avoids widening the constructor. The catch is that a holder wired to a non-skill listener, or handed the wrong SkillData subtype, now fails with a ClassCastException at runtime instead of at compile time. The base class and adapters probably need a look so they agree on SkillData. Tests should pin down that binding a NewSkillUIItem still sets the open state and that a click still emits "new_skill".